The image transform screen, like the other collage and editor fragments, declares fragment-level touchMode and startPoint fields next to the shared pinch state. The frame listeners keep their own copies, so these fields look like shared gesture state but are not. They mislead anyone reading the touch code and should go.

In ImageTransformFragment the fragment declares touchMode up beside generatedBitmap, and startPoint alongside midPoint, startSpacing and startPointers. The comment above that block says the pinch fields are shared and reset on every ACTION_DOWN, and that the rest is kept by each frame's listener. If touchMode and startPoint really live in each listener, the fragment-level copies are dead duplicates. A reader could assume drag mode is shared across frames, or that one frame's drag start affects another. I also need to confirm that no method outside the listeners reads or writes the fragment fields. If a stray use exists, a listener could silently touch the wrong copy.

I am deleting the fields, not moving or renaming them, because each listener already tracks its own mode and start point. The same cleanup goes across the sibling fragments so they all read the same way. The stray double semicolon on startPoint goes with it; the one on midPoint stays. The project should build with no remaining references. Drag and two-finger scale on each of the three frames should behave as before, and a drag on one frame should still not move another.